Today the SDK's only shared JSON mapper is lenient: it ignores unknown members and accepts nulls for number fields. Callers that need to reject malformed or unexpected JSON have no strict shared mapper. They should get one, so bad input fails loudly instead of quietly turning into defaults.

Right now ObjectMappers hands out one shared mapper, built with FAIL_ON_UNKNOWN_PROPERTIES turned off and NON_NULL serialization inclusion. That is right for server responses that may grow new fields. It is wrong for callers who want to check that a payload matches a type exactly. With that mapper, an extra member is dropped and a null for a primitive probably becomes zero, so a bad document still parses.

I keep the lenient mapper as it is, because switching its flags would break every tolerant reader. Instead I add a second private mapper, also built from jacksonObjectMapper, that enables FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_NULL_FOR_PRIMITIVES. I expose it through a @JvmStatic getter next to getSharedMapper, so Java callers reach it the same way. The new mapper does not set NON_NULL inclusion, because it is meant for reading. Its writes would therefore differ from the shared mapper's output, which is worth noting in its doc. Tests should pin down three things. An unknown member must throw. A null for an Int or Double must throw. Well-formed JSON must still parse the same as with the shared mapper.